The inject lambda classes that resolve ZenmetecRedcat and PrinterManager from Koin name their parameters-definition argument `function`. That name does not say what it holds and reads confusingly beside Koin's own API. Rename it to say it carries the resolution parameters, and keep the lambdas' behaviour the same.

PaymentModelInjectLambda1 takes a component, a qualifier and a nullable Function0 called `function`. In invoke it picks the component's own scope when the component is a KoinScopeComponent, otherwise the root scope from scopeRegistry. It then calls scope.get for ZenmetecRedcat, casting `function` to ParametersDefinition?. The field only ever carries the parameters lambda that Koin passes to the definition, so the generic name hides its purpose. The comment "a null function resolves the instance with no parameters" reads oddly for the same reason.

I am renaming the constructor property to `parameters` and rewording the comment to match. PaymentResultPresenterRedcatInject and PaymentResultPresenterPrinterManagerInject get the same rename so all three classes agree. I am keeping the Function0<*>? type and the cast here, because changing the declared type would ripple into callers. The rename is probably only visible to callers that use named arguments, so I still need to search for any that pass `function =` to these classes. Behaviour does not change. A test should confirm that both a null and a non-null parameters lambda still reach scope.get, in both the scoped case and the root-scope case.